Response bodies come back with only part of their element text. When the XML parser delivers one element's text in several pieces, for example an RTSP URL containing an escaped ampersand, the response keeps only the last piece. The full text of each response field should be kept, so that values such as video URLs reach callers whole.

In DHCFLResponseXMLParser, onCharacters checks whether the current node name, which onStartElement sets, matches one of the RESPONSE_INFO names. On a match it builds a string from this chunk and puts it into m_mapResponse. SAX is free to call characters several times for one text node, and it usually does at entity references like &amp;. Each call overwrites the map entry, so only the last chunk survives. A URL like rtsp://…?a=1&amp;b=2 would come through truncated.

My fix is to keep a running text field for the current element. onStartElement resets it to an empty string, onCharacters appends each chunk to it, and the map entry is updated with the accumulated text. Reusing the put on every call keeps the lookup loop as it is. The other option is to defer the put to onEndElement, but that would mean changing the end handler too. Because the reset happens at each start tag, text from one element does not leak into the next. Subclasses that read m_strXmlNodeName are untouched, and I keep the new field private. A test should feed a cuRequestVideo reply whose url contains &amp; and assert that the decoded URL comes back whole.